The library grid can show the wrong contents when it reloads quickly, for example after a fast refresh or filter change. An older load that was cancelled but is still running can finish after a newer one and overwrite the lists the grid is displaying. Separately, the grid is meant to apply adds, removes and changes instantly with no animation, but RecyclerView is never told those changes are finished, so removed items may linger and views may not be reused. The grid should always reflect the most recent load, and its updates should finish cleanly.

Right now the load runs through `Single.fromCallable(() -> loadItems())` subscribed on `Schedulers.io()`. That pool runs tasks in parallel, so two loads can be in `loadItems()` at once. Each one writes the fragment's shared lists. Cancelling the older subscription only stops its result from being delivered. The callable itself keeps running and can still write those lists after the newer load has filled them and they are on screen.

I could add a generation counter and have `loadItems()` check it, but the writes happen partway through the callable, so I would need checks throughout it. Running loads one at a time in submission order is simpler, and I can do that by subscribing on `Schedulers.single()`. A newer load then always starts after the older one has finished writing. The cost is that `single()` is a shared scheduler, so a slow library load could delay other work queued there. That probably needs a look, and a dedicated single-thread executor is the fallback if it turns out to matter.

The anonymous `DefaultItemAnimator` overrides return true from `animateAdd`, `animateRemove` and both `animateChange` variants, and they never call any `dispatch...Finished`. Returning true asks RecyclerView to run pending animations, but nothing is queued, so no finish callback ever fires. Holders are probably left flagged as animating: removed views stay attached and are not recycled, and the animator may keep reporting itself as running. The fix is to dispatch each finish immediately and return false. The four-argument `animateChange` will delegate to the six-argument one with zero offsets. That method calls `dispatchChangeFinished(oldHolder, true)`, and calls it for `newHolder` with false only when `newHolder` is non-null and differs from `oldHolder`. That covers in-place changes, where the same holder is passed twice and must be dispatched only once.

A test should start two loads back to back, with the first made slow, and check that the final lists match the second load. For the animator, it should remove and change items, then check that no removed views remain attached, that holders are recycled, and that `isRunning()` returns false right after layout.